When the device language is not English, tapping a day in the month dashboard calendar does not behave correctly. The tapped date is not understood, so the day's status is not shown as it is on English devices. Day taps should work the same in every language.

In MonthDashboard's day-click handler, the code turns dateClicked into a string with toString() and parses it back with a SimpleDateFormat built from "E MMM dd HH:mm:ss Z yyyy". That formatter uses the default locale. Date.toString() always gives English day and month names, such as "Mon Jan", so under a German default locale the parse probably throws and the calendar is never set. The simple fix is to pin the formatter to Locale.ENGLISH, which matches what toString() gives. Dropping the string round trip and reading the Date directly into a Calendar would be cleaner, but it touches more of the handler, so I keep the change small.

The test in BottomTabsTest should set Locale.getDefault() to Locale.GERMANY before tapping a day. It must restore the old locale in a finally block so other tests are not affected. Then it checks that R.id.day_status shows "NA" for that day.